Several stateless singleton classes implement interfaces and call helpers through short, opaque names such as f6.k_2 and l7.a_2.a. A reader cannot tell that one is the player's extractor-factory contract and the other an argument check. Anyone maintaining these classes has to chase the references to learn what contract each method fulfils. The classes should refer to these types and helpers by their real, readable player-library names, and behaviour must stay exactly as it is.

In j_2, the class implements f6.k_2 so that createExtractors() can return a fresh array of extractors, one FlacExtractor, on every call. Its bundle decoder c(Bundle) guards the type tag with l7.a_2.a(... == 2) before it reads the rating fields. The method name createExtractors and its Extractor[] return type probably mean that f6.k_2 is the ExtractorsFactory contract. In the same way, l7.a_2.a is probably Assertions.checkArgument. I should confirm both against the library before relying on them. I plan to implement ExtractorsFactory directly, call Assertions.checkArgument, update the @Override comments, and add the two imports. Keeping a local alias would hide the meaning again, so naming the real types is the better route.

The same renaming runs through the sibling classes: p_2 for the factory, n_2 and k_2 for the check, pc.c becoming Supplier in n_2 and m_2, and the bandwidth listener in CallbackAdapter, whose method becomes onBandwidthSample. Each of these has to move together with j_2 so nothing still points at the old names. Behaviour must not change. A missing tag still defaults to -1, so it still fails the check, just as any tag other than 2 does. A rating of -1.0 still picks the one-argument constructor. A test should pin four things: a bundle tagged 2 decodes, any other tag throws, the unset rating yields the unrated form, and createExtractors returns a new array on each call.